The preloading and image-target code marks nullable parameters and return values with an odd in-project annotation, `Nullable3`, while non-null is already expressed with the platform's `android.annotation.NonNull`. That mismatch is confusing. Tooling that understands the standard annotations probably doesn't treat `Nullable3` the same way, so nullability contracts on callbacks like `onResourceReady`, `getPreloadRequest` and `getPreloadSize` aren't consistently checked. Every nullable marker in these classes should use the same platform annotation family as `NonNull`, with no change in behavior.

Right now this class imports `unnamed.Nullable3` next to `android.annotation.NonNull`. It applies `Nullable3` to the `item` parameter of `preloadItem`, the `view` parameter of `onDataChanged`, the return values of `PreloadModelProvider.getPreloadRequest` and `SizeProvider.getPreloadSize`, and the `transition` argument of the preload target's `onResourceReady`. The code already handles those nulls at runtime. `preloadItem`, for example, returns early when `item` is null. So the problem is only the inconsistent and unclear annotation, not a runtime bug. I'll replace the import and each use with `android.annotation.Nullable` so nullable and non-null come from the same package.

Simply dropping the annotations would be the wrong fix. They document real contracts: the size provider may return null, and callers of `preloadItem` may pass null. I want those kept and readable by analysis tools. Pointing the annotation at the standard one keeps every position the same and only changes which type is named.

The same replacement has to go into every file that still uses `Nullable3`. That includes `ScrollViewPreloadSizeProvider`, which overrides `getPreloadSize` and `onResourceReady` and should match the interface it implements. It also includes `ListPreLoader`, `DDViewTarget`, `ImageCaptureObserver` and `ImageLoadListener2`. `DDViewTarget` and `ImageLoadListener2` live in the `unnamed` package, so they relied on the unqualified `Nullable3` without importing it, and they'll need an explicit `android.annotation.Nullable` import. I still need to confirm that nothing else references `Nullable3` before deciding whether it can go. Since only annotations change, the main check is that the project compiles. Existing behavior tests, such as skipping a null item in `preloadItem`, should pass unchanged.